When this screen's playlist is expanded, the expanded playlist does not keep the folder of the playlist it was built from. As a result, expand, save and load do not reliably round-trip: the reloaded playlist should hold the same asset tracks followed by the audio files from the device's Music folder. The manager also still uses an outdated package prefix in its intent actions, extras and preferences file, and its own status type, while the other playlist managers are moving to the app's package and a single shared status. Bring this manager in line with them.

Today the ACTION_EXPAND branch takes currentPlaylist as the incomplete playlist and copies several fields onto playlistExpander: modified, description and genres. It then adds the tracks read from resources and builds the playlist. The folder field is never copied, so the built playlist has no folder even when the seeded one had one. Resolving asset tracks and saving probably depend on that folder, which would explain why expand, save and load do not return the same track list. The fix is to copy folder along with the other fields. I keep it next to them, before addTracks, so the builder already has the folder when tracks are added.

The rest of the work is alignment. This class still builds SERVICE_ACTION_PREFIX, PREFERENCES_FILENAME and EXTRA_PREFIX from a com.sampledev prefix. The sibling Audio351155 manager is moving from com.example to com.lormelin.rayvannynewsongs, which is the package the shared status enum and the tests live in. I switch all three strings to that prefix. Because ACTION_LOAD, ACTION_EXPAND, ACTION_SAVE, ACTION_CANCEL and EXTRA_STATUS are all derived from these prefixes, they follow automatically. Any receiver that registers for the error, loaded or saved actions has to build its filter from the same constants. I still need to check that no other code hard-codes the old strings.

For status, I move the manager off its own status type and onto PlaylistManagerStatus, the enum the managers now share. Its constants cover everything this class sets: UNKNOWN, LOADING, FRESH, STALE, NOT_FOUND, ERROR_LOADING, CANCELLED_LOADING, EXPANDING, EXPANDED, ERROR_EXPANDING, CANCELLED_EXPANDING, SAVING, SAVED and ERROR_SAVING. The change is a type substitution. The field, setStatus, getStatus, the isExpanding / isLoadingOrExpanding / isSavingOrExpanding helpers and the SAVING check in onDestroy keep their logic. A separate per-manager copy would just drift again, so one shared enum is the better choice.

Edge cases. getStatus reads the stored name with valueOf, which throws on text that is not a constant name. Because the preferences filename changes, values written under the old file are simply not found. In that case getStatus falls back to UNKNOWN rather than parsing a stale name, and I accept that. The stale check is unchanged: with maxAge > 0, an age below zero or above maxAge still means STALE. In the expand branch a null incompletePlaylist still ends as ERROR_EXPANDING before the folder is touched, so the new copy never dereferences null.

Other managers get the same treatment. Audio351155 also moves to the shared enum and the new prefix, and there may be more managers that need it. Callers that compare statuses from these managers need to use the shared enum.

Tests should run under Robolectric through a harness. One test seeds an empty playlist with a folder, an id and AUTOMATIC expand mode, puts a.ogg, b.mp3 and cover.jpg in the external Music folder, then expands, saves and loads. It should check that the loaded URIs are tone1.wav, tone2.wav, then a.ogg and b.mp3 in that order, without the jpg. It should also check that the third item's title is "a" and that getStatus reports FRESH. A second test checks that loading a missing file broadcasts NOT_FOUND, and that a file aged two days with a one-day max age comes back STALE. A third test sends a cancel and checks that a following load reports CANCELLED_LOADING and a following expansion reports CANCELLED_EXPANDING.